SimpleBindingImpl cannot be built from its layout today. Its only constructor takes an opaque object, a view and an int. Its bind-cycle overrides are named a, d and f, so nothing reads as executeBindings, hasPendingBindings or invalidateAll. It also does not answer variable or field-change calls. The class should match the other binding classes being brought up to date. That means a public constructor that takes a DataBindingComponent and a root view, maps the layout's views, and leaves the binding tagged and invalidated. It also means the standard data-binding method names, and a plain "no" to any variable or observable-field notification.

Right now SimpleBindingImpl has one public constructor, (Object, View, int), which only forwards to super. Its three overrides, a, d and f, clear the dirty flag, report whether it is non-zero, and set it to 1 before calling j. The bodies are already correct for a binding with no variables. What is missing is how you reach them: a caller that goes through the normal data-binding path has no constructor that maps views from a root. The names also do not line up with the ViewDataBinding contract that the mapper and the sibling classes such as BaseBindingImpl and CalendarBindingImpl are moving to.

I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind where j is called now. I leave each body's logic as it is. I add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with a size of 10 and VIEWS_WITH_IDS, then chains to a private constructor that takes the resulting Object array. That constructor calls the three-argument one with 0, because this layout has no observable local fields. It casts the slots 1 through 9 to their widget types, sets the root RelativeLayout at slot 0 to a null tag, calls setRootTag and invalidateAll, and sets dirtyFlags to -1 before that. The old three-argument constructor becomes private so the mapper can no longer bypass view mapping. The local casts are kept only as type checks, and I add a comment saying so. I follow the same pattern as BaseBindingImpl and avoid adding fields the base class does not declare.

There are a few edge cases. A layout whose view at some slot has a different type throws ClassCastException during construction, which is what I want. setVariable always returns false and onFieldChange always returns false, because nothing is bound or observed. The -1 written to dirtyFlags is overwritten right away by invalidateAll setting it to 1.

Other code has to follow. The mapper has to construct this class through the new public constructor. SimpleBinding's VIEWS_WITH_IDS and the base constructor signature still need a look to confirm they are accessible and compatible. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns false for any id.